On the product detail screen, the feature WebView can keep a stale size after its HTML loads. Also, the divider stays hidden after one product with no sections is shown, even when a later product has content. And the fragment keeps holding its host activity after that activity is torn down. Each product should render correctly, and a finished activity should not be held onto.

The onPageFinished callback inside the feature WebView setup calls requestLayout on descriptionWebView. That is the wrong view, so the feature WebView is never asked to re-measure once its content arrives, and it can stay clipped or collapsed. The divider logic only ever sets GONE when featureHtml, specHtml, remarkHtml and noticeHtml are all empty. Since the binding is reused when product data is refreshed, one empty product leaves the divider hidden for good. I'll make the branch symmetric and set VISIBLE otherwise, rather than resetting visibility somewhere earlier.

onDestroyView currently does nothing beyond calling super. hostContext probably caches the activity. In onDestroyView I'll clear it only when it is the current activity and that activity is finishing or changing configuration. A plain back-stack view teardown still needs the context, so I won't clear it there. Other uses of hostContext still need checking for null handling. Tests should cover the divider reappearing when going from an empty product to a non-empty one, and the feature WebView height after load.